The empty-view RecyclerView adapters use names with an unexplained "2" suffix for the emptiness check and the stored empty view. This makes the code confusing to read and the check awkward for subclasses to find and override. Plain names are wanted, with behaviour unchanged.

Today the base adapter's observer calls isEmpty2(), which returns true when getItemCount() is 0. It uses the result to toggle the empty view. Only onChanged also respects the loading flag. The cursor subclass overrides isEmpty2 publicly, keeps its own emptyView2 field, and overrides setEmptyVisible. It also overrides setEmptyView so the current state is applied at once. The suffix carries no meaning. I am renaming the method to isEmpty everywhere and the subclass field to emptyView. The logic stays exactly as it is, and so does the loading-flag asymmetry.

Inside setEmptyView the parameter now has the same name as the field, so the assignment needs this.emptyView. I should check whether the base class has a field of the same name that the new one might shadow confusingly. I also need to search for other subclasses or callers of isEmpty2. Overrides marked @Override will fail to compile, which is helpful. Any override without the annotation would silently stop overriding. A test should check visibility after inserts, removes and onChanged while loading, and right after setEmptyView.